The download tests cover only the plain cases, so three behaviours users rely on can break without anyone noticing. After a module is installed, pressing Refresh in the download window must still show that module as installed. A store zip that keeps its Bible inside a subfolder must still install the Bible straight into the databases folder, where the program loads it. When a later news file brings an item that has no code, it must join the stored items, and an item already read must stay read. These cases need tests.

The current download tests build a small catalogue with writeCatalogue. The catalogue has one module XML listing three Bibles: DlTest installs, DlMissing has no zip, and DlFuture needs program version 99.0. There is one real zip, DlTest.zip, and its single entry DlTest.bbl sits at the root. The install test checks the queue status, the dirty flag and a reload of the databases. The news test reads one news file and checks that its item is stored as read. None of these touch refresh, nested zip entries or a second news pass, so those paths are untested.

For the subfolder case I need a second real zip whose entry is nested. The zip-building code is written inline for DlTest. Copying it would duplicate the whole builder setup, so I will move it into a helper, zipBible, that takes the module code and the entry name. DlTest keeps the entry DlTest.bbl and DlSub gets sub/DlSub.bbl. Each build needs its own temporary folder, because calling newFolder("build") twice would probably fail, so the folder name includes the code. The BIBLE_TYPE option and the zip file name also follow the code. DlSub is added to the catalogue, and the @After cleanup deletes DlSub.bbl alongside DlTest.bbl, so the tests stay independent of each other.

The new test starts the DlSub install through showNode and waits until its queue row reads either Installed or Error. Waiting for either value means a failure shows up as a clear assertion rather than a timeout. It then asserts Installed, checks that DlSub.bbl sits directly in the databases folder, and checks that reloadDatabases makes findBookByPath find it. That last check is the point: a file unpacked into a subfolder would probably never be loaded.

For refresh, I extend the existing install test after the settings check. I keep the current tree root, click Refresh with invokeLater because its dialog is modal and invokeAndWait would block, and wait until the root object changes. Then I render the DlTest node through the tree's own cell renderer and check that the drawn text contains Installed. This catches a refresh that rebuilds the nodes but loses each module's installed note. A small helper, shownText, does the rendering on the event thread, reusing bibleTree, moduleNode and allText.

For the news case, I continue the existing news test. I rewrite blogs.xml so it lists news1 and a new news2, and news2 holds one item with no code element. I then set BLOG_REFRESH_DATETIME to a day earlier so the program fetches again. The BLOG action is fired with invokeLater, again because the list is probably modal, and the test waits for a dialog containing the new title. The test checks the markup: the stored item is shown in italics as read, and the new one in bold as unread. Matching on the tags pins the read state that users see. A code-less item could be dropped, or it could collide with the stored one and overwrite its title or read flag, and these checks catch both.

All of this stays in the test class. If any of the new assertions fail, the fix belongs in the download or news code, and that still needs a look. I also add doc comments on the catalogue and the news test that describe the scenarios they now cover.